The activity holds a field called `nativeAdLoader`, but it does not load native ads. It holds a `DefaultAdView`, the fallback ad view placed in the same container as the banner, which stays visible only while the banner has not loaded. The name sends readers looking for native-ad logic that isn't there, and it already disagrees with the nearby comments, which call it "the fallback ad view". The field should get a name that says what it is. Ad behaviour must not change at all: loading, show/detach, visibility switching and lifecycle calls stay as they are.

Right now `initAds` builds a `BannerAdManager` from the portrait and landscape banner views, then assigns `new DefaultAdView(this)` to `nativeAdLoader` and calls `onResume` on both. The ad-showing path calls `setListener(null)` and `show(mAdContainer)` on it, right after the banner is shown in the same container. `removeAds` detaches it, and `onDestroy` calls `onPause` on it. `refreshAdVisibility` sets its type to `View.INVISIBLE` when `bannerAd.isReady()` and to `View.VISIBLE` otherwise. That makes it a placeholder that covers the gap until the banner loads, and nothing in this file treats it as a native ad loader. The comments around it already use the words "fallback ad view", so only the identifier is misleading.

I'll rename the field to `fallbackAdView`. That matches the comments and the role: it is an ad view, not a loader. I'm leaving the type as `BannerAd`, since the field is used through that interface (show, detach, setType, setListener, onResume, onPause). I'm also keeping it public so the declaration doesn't change in any other way. A larger refactor, such as folding the fallback into `BannerAdManager`, would change behaviour and is out of scope. Another option is to leave the name and add a comment, but that keeps the wrong name at every call site.

Every use in the file needs updating: the declaration, the initialization comment that lists `bannerAd` and the field as things `refreshAdVisibility` reads, the assignment and `onResume` in `initAds`, the listener/show pair, `detach` in `removeAds`, `onPause` in `onDestroy`, and the `setType` call in `refreshAdVisibility`. The field is public, so other classes might reach it through the activity, for example dialogs or the presenter toggling ad visibility. I still need to search the project for `nativeAdLoader` and update any external references, plus any layout or test code that names it. Reflection or string lookups would not be caught by the compiler, so the search has to cover those too.

Behaviour should be identical, so tests should pin that down and not the name. After ads are shown with the banner not yet ready, the fallback view should be visible. Once `bannerAd.isReady()` returns true and visibility is refreshed, it should be invisible. While a dialog is open, or `BaseDialog.openCount` is positive, the ad container should be hidden. `removeAds` should detach both views. The initialization order comment matters as well: `initAds` must still run before `initBoard`, so that `refreshAdVisibility` never sees a null fallback view.